MultiPartRequest does not build against the current HTTP multipart and Volley libraries. It constructs its entity builder directly, and it logs write failures through an unclearly named Volley logging call. It should compile and behave the same on the current library versions.

Right now MultiPartRequest initializes its `entity` field by calling the MultipartEntityBuilder constructor directly. In getBody(), when the write to the ByteArrayOutputStream throws IOException, it reports the failure through LogDispatcher and then calls `com.android.volley.o.c(...)`. The catch does not rethrow, so whatever bytes were written still come back from `bos.toByteArray()`. With the library versions we build against, the builder is meant to be obtained through the static `MultipartEntityBuilder.create()` factory, not `new`. The opaque `o.c` reference should become the public `VolleyLog.e` with the same message.

I will keep the field public and mutable because subclasses append parts to it before the request is sent. Other subclasses or callers that construct the builder directly, or use the same logging reference, probably need the same change, and I still need to check them. A test should confirm that parts added by a subclass appear in the body from getBody(), and that a write failure still returns the partial bytes.